The LiskovText call sites in ToggleItem still pass the old `typographyTier` and `font` argument names. The text component's parameters are being renamed, so these calls no longer line up and the toggle label and subtitle break. They need to use the new names so they compile and keep their current look.

ToggleItem renders its label with LiskovText using tier Tier1One and a regular primary sans font. When either annotatedSubtitle or subtitle has text, it adds a spacer of subtitleGap and a second LiskovText using Tier1Two. Both calls pass the size tier as `typographyTier` and the font as `font`. LiskovText's signature is probably moving to `typeScale` and `style` elsewhere in the project. The named arguments here have to follow, or the calls stop compiling.

This is a rename only. I keep the values (Tier1One, Tier1Two, TypographyTheme.primarySansLf.regular), the alpha-adjusted colors, and the rule that annotatedSubtitle takes precedence over subtitle. I'd rather not drop the names and pass the arguments by position, because that would tie these calls to parameter order. Other LiskovText callers probably need the same rename, which I still need to check. No new behavior needs a test. A screenshot or compose test confirming the label and subtitle still render with the same tiers and colors would be enough.